The layout-params helper builds RelativeLayout parameters from bare integers: rule ids such as 5, 6, 14 and 15, and sizes written as -2 and -1. Readers have to trust inline comments to know what each number means. The swapped meaning of -1 and -2 between the caller's convention and Android's size values makes this especially easy to get wrong. I'd like the code to read as what it does, so that each rule and size says its intent directly. Every layout it produces must stay exactly the same, because many screens depend on these helpers.

Every builder in RuleLayoutParams follows the same pattern. It tests each bit of `flag` against fields like `flagAlignLeft`, `flagBelow` or `flagCenterInParent`, and then calls `addRule` with a raw integer, optionally anchored to a view id. The sizes come from bare -2 and -1 as well. The only thing that ties 5 to ALIGN_LEFT, 3 to BELOW or 13 to CENTER_IN_PARENT is a handful of comments. Those comments sit near the first occurrence and are missing from the later copies in `buildCenteredParams` and the sized builders.

The size mapping is the worst part. Callers pass -1 to mean wrap and -2 to mean match. The helper then translates those to -2 and -1, which are Android's WRAP_CONTENT and MATCH_PARENT. Written as numbers, the lines `cw = -2` under `width == -1` look like a typo. The only thing guarding them is a comment that explains the swap. Someone "fixing" it would silently flip every wrapped view to full width.

I'm going to replace every framework number with the matching framework constant. For rules that means `RelativeLayout.ALIGN_LEFT`, `ALIGN_TOP`, `ALIGN_RIGHT`, `ALIGN_BOTTOM`, `LEFT_OF`, `RIGHT_OF`, `ABOVE`, `BELOW`, `CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `CENTER_IN_PARENT` and `ALIGN_PARENT_RIGHT`. For sizes it means `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The values are compile-time constants with the same numbers the comments describe, so the generated params are identical. Once the constants say it, the explanatory comments next to the rule calls become redundant and can go. I'll keep the comment about the caller's -1/-2 convention and the note that -1 as a view id means parent-right, since those describe this class's own contract, not Android's.

I considered two other approaches. One is introducing local named constants in this class. That would just re-declare framework values and could drift from them. Another is collapsing the three near-identical flag-to-rule blocks into a shared routine. That is tempting given the duplication, but the blocks are not identical. `buildRuledParams` special-cases a `viewID` of -1 as ALIGN_PARENT_RIGHT, the sized builder explicitly does not, and only `buildCenteredParams` honours `flagCenterInParent`. Merging them risks changing behaviour, so I'll keep the structure and only swap literals.

The caller-facing sentinels stay as raw numbers on purpose. These are `width == -1`, `height == -2` and `viewID == -1`. They belong to this helper's own API, not to RelativeLayout, and replacing them with WRAP_CONTENT or MATCH_PARENT would misstate their meaning because the numbers are swapped. I need to be careful that every right-hand side under `== -1` becomes WRAP_CONTENT and every one under `== -2` becomes MATCH_PARENT, in all four size-mapping sites, including the one without the `min` branch. The `new LayoutParams(-2, -2)` calls become WRAP_CONTENT on both axes. No other files need to change, since signatures stay the same.

A test should pin the behaviour down so that the refactor is provably neutral. For each flag bit, the resulting `getRules()` entry should hold the anchor id, or `RelativeLayout.TRUE` for the anchorless centre rules. A `viewID` of -1 with the align-right flag should yield the parent-right rule in `buildRuledParams`. Caller widths and heights of -1 and -2 should produce WRAP_CONTENT and MATCH_PARENT respectively. Other sizes should still go through ScreenScaler. Margins should be unchanged, including the quirk where width and height become the right and bottom margins in `buildRuledParams`.